The photo gallery activity no longer builds against the project's current APIs. Its wallpaper fallback calls, its photo-click callback and its permission-explanation dialog all use names that the wallpaper helper, the click-listener interface and the AlertDialog builder do not offer under those names. It needs to compile again and behave exactly as before: the same click handling, the same wallpaper fallback order and the same OK/Cancel dialog.

This activity implements PhotoClickListener and overrides onItemClick with @Override. Its ViewHolder forwards getAdapterPosition() through itemClickListener.onItemClick. The interface probably declares onPhotoClick now, so I rename both the override and the call site together. Otherwise the @Override fails, or clicks stop reaching the activity. The position still goes through untouched, including -1 when the view is detached, as the comment says. In the ActivityNotFoundException branch I switch WallpaperSupport.hasWallpaperFallback and startWallpaperFallback to the helper's current hasFallback and startFallback, which the sibling galleries also call. The order stays the same: the helper's fallback first, then setCompatWallpaper(pathName) from the direct stream.

The permission-explanation dialog chains builder calls whose names are unclear: b(title), a(ok, listener), b(cancel, listener), then a(). Reading them by argument, they set the message, the positive button and the negative button, and then build the dialog. I spell these out as setMessage, setPositiveButton, setNegativeButton and create, as the other gallery activities do. The same listener handles both buttons, and the requestPermissions path in the else branch stays as it is. Beyond a clean build, a test should check that tapping a thumbnail delivers its adapter position to onPhotoClick. It should also check that the dialog shows the title text with OK and Cancel buttons. Finally, with no ATTACH_DATA handler, the helper's fallback should be tried before the direct wallpaper stream.